String lookups across the app go through TextLookup under two different method names, get in some classes and decrypt in others. That makes the code harder to read and search. Every call site should use one consistently named accessor. Behaviour, including the toast on failure, should stay the same.

In OpenPackageClickListener.onClick, the intent action, the Uri data, the target package and the failure toast text all come from TextLookup.get with long keys. Elsewhere the same helper is reached as TextLookup.decrypt, for example in PanelActivity and SetPatternActivity. The split probably comes from the helper itself, so the fix is to settle on a single name, lookup, and move every caller to it. I am not keeping both as aliases, because that would keep the inconsistency alive. The keys stay untouched, and so does the control flow. setPackage still pins the intent, startActivity still throws when that app is absent, and the catch still prints the stack trace and shows the toast.

Other files need the same rename: StoreLinkClickListener, PanelActivity and SetPatternActivity, the last two of which are also getting readable AppCompat, RecyclerView, Realm and pattern-lock names. TextLookup itself has to expose lookup. I still need to check that no get or decrypt caller is left behind, since either would break the build. A test should confirm that lookup returns the same strings as the old methods for these keys, and that the listener shows the toast when the pinned package is missing.